The Room DAO implementation for stored controllers calls its reactive and Room helpers through short, unclear names (`i.a.y`, `y.u`, `CursorUtil.b`, `_statement.g()`). These do not line up with the `ControllersDao` interface, which declares `Single<Int>` for its delete methods, and nobody reading the class can tell what it does. Neighbouring classes that use `n.e_2` and `n.Observable` have the same problem. The implementation should build against the real published RxJava and Room APIs and match the interface's signatures. Reading, mapping and deleting controllers must keep working as they do now.

Right now `ControllersDao_Impl` imports a type `y` from a package `i.a`. It returns `y<Integer>` from `deleteControllers()` and `deleteController(id)`, and it builds those results with `y.u(new Callable<Integer>() {...})`. In the query method it looks up column indices with `CursorUtil.b(_cursor, "...")` for the twelve fields of `Controller.Simple`, from `pKDevice` through `pKOemDevice`. In the `finally` block it closes the cursor and then calls `_statement.g()`. None of these names says what it does. The interface it implements declares `fun deleteControllers(): Single<Int>` and `fun deleteController(pkDevice: String): Single<Int>`, so the return types do not match what callers are promised.

The fix is to put each of these back to the real library API that it stands for. `y` becomes `io.reactivex.Single`, and `y.u` becomes `Single.fromCallable`. That keeps the deferred behaviour: the delete runs only when something subscribes, and any exception thrown inside `call()` goes to `onError`. `CursorUtil.b` becomes `CursorUtil.getColumnIndexOrThrow`, and `_statement.g()` becomes `_statement.release()`, which hands the query object back to Room. I keep the anonymous `Callable` classes and the overall layout of the class as they are. Turning them into lambdas or reshaping the class would make it harder to check that only the names changed. The mapping loop, the `ArrayList` sized from `_cursor.getCount()`, and the acquire-then-execute handling of the prepared statements all stay the same.

The column lookup is the part where behaviour matters most. `getColumnIndexOrThrow` fails loudly if a column is missing, rather than returning -1 and letting the code read garbage. That matters because the interface's queries now point at `controller_simples`, and `deleteController` filters on `pKDevice` instead of `pk_device`. The SQL strings and the prepared-statement queries elsewhere in this class probably need to match that, and I still need to check them against the entity definition. If they drift, the throwing lookup will make the mismatch show up straight away. The `finally` block has to keep closing the cursor before releasing the statement, and it has to run on the error path too.

Several other classes use the same unclear references, and they should change together so the project builds as a whole. `ConnectionController` and `ConnectToControllerService` use `n.e_2`, which should be `rx.Observable`; `e_2.B(e)` becomes `Observable.error(e)`. `LinkedInController` and `LinkedInAuthentication` have the same problem. `Controller` uses `n.Observable` and the chain `B0(1).h0(...).s0()`, which reads as `take(1).onErrorReturn(...).subscribe()`. Any remaining users of `n.` or `i.a.` probably need a pass as well.

Two reactive libraries are in play here. The network layer uses RxJava 1 `rx.Observable`, while the DAO uses RxJava 2 `io.reactivex.Single`. I keep each where it already is, because the interface declares `Single`, and mixing the two in one place would need adapters. Callers that combine a DAO result with a network call may need converting, so that is worth checking.

For tests, I want a Room in-memory database test. It should insert a few `Controller.Simple` rows and check that `getControllers()` returns them with every field mapped correctly. Subscribing to `deleteController(id)` should emit 1 for an existing key and 0 for an unknown one. `deleteControllers()` should emit the number of rows removed, and nothing should be deleted before subscription. A schema check that a missing column throws `IllegalArgumentException` would pin down the lookup behaviour.